Screens and tests read and provide the snackbar host state through a composition local that they import directly. Access should go through one shared entry point, as analytics logging already does, so every screen resolves the same snackbar host and its wiring can change in one place.

Today MainActivity provides `snackbarHostState` through `LocalSnackbarHostState` in its `CompositionLocalProvider`, next to `AnalyticsState.getLocalAnalyticsLoggerProvider()`. Each screen imports that local and reads `.current`: shop search, pet profile update, health, pet tag message, user profile update and booking confirmation. So the raw local is part of the surface every caller depends on, and it does not follow the accessor pattern the analytics logger uses. I plan to wrap it in an accessor object in `app.pet.age`. MainActivity and tests would provide through `getLocalSnackbarUiProvider`, and screens would read through `getLocalSnackbarUi()`. I prefer this over keeping direct `.current` reads because the accessor gives one place to add a fallback or swap the implementation. Renaming the local alone would not give that.

The value type, `AlnetorSnackbarHostState<SnackbarMessage>`, stays the same, so call sites only change their import and how they access the host. The screens' lifecycleScope launches and their ComponentActivity casts are left as they are. Other files I have not yet checked still need a look for the old import. HealthScreenTest has to provide through the new provider. It should confirm that a screen rendered under that provider resolves the supplied host, still renders its content such as "Vet Clinic Podil", and does not fail when it reads the snackbar host.